Entry, like the other value classes across the player and settings code, calls its null checks and equality through the unclear helper y6.j_2. That makes the code hard to read and ties it to an opaque class. These calls should use the standard Kotlin runtime intrinsics instead, with no change in behavior.

Right now Entry's constructor checks that title is non-null through j_2.e(title, "title"). Its equals compares titles through j_2.a. The urlFor field is compared by identity, because ActionRunner overrides neither equals nor hashCode. The names e and a say nothing, and the same pattern runs through MovieInfoKey, FilmsRow, SeriesInfo, ChatTurn and others. The calls take the same arguments as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and are probably those helpers under an unclear name. So I am replacing them with the kotlin.jvm.internal.Intrinsics calls directly, rather than wrapping j_2 in a better-named local helper, which would only add another layer.

I will swap the import and the two call sites only, and leave urlFor's identity comparison and the null-unchecked urlFor field as they are. Related comments that name y6.j_2, such as those in SeriesInfo and CategoryRail, need updating too. ChatTurn's m6.s_2.f should become EmptyList.INSTANCE. A test should pin down three things: a null title throws from the constructor, equal titles with the same runner compare equal, and distinct runner instances do not.